Filtering the multi-check list can crash or misrender while the user types a search query. The filter changes the list the adapter is showing from a background thread, before the adapter has been told. The visible list should only ever change on the UI thread, together with the adapter's notification, so that filtering is safe while the list is on screen.

Today performFiltering runs on the Filter worker thread. It clears originalList, rebuilds matches from copyLinkToObjects into a local result, and copies them back into originalList. It then returns an empty FilterResults, and publishResults only calls notifyDataSetChanged. So the adapter's backing list is emptied and refilled off the main thread while the RecyclerView may be reading it for layout or binding. That is probably behind the inconsistency crashes and wrong rows. The sizes seen during a scroll can disagree with what the adapter last reported.

I want performFiltering to stay pure. It builds result from the snapshot, puts it in results.values and result.size in results.count, and returns that object. In publishResults, on the UI thread, I cast results.values to a list of ExpandableWrapper. When the cast succeeds, I clear originalList, add the filtered items, and then notify. If values are null, I leave the list as it is and still notify. Adding a lock instead would not help, because the adapter's own reads are not under that lock. Since copyLinkToObjects is not modified here, queries still rebuild from the full snapshot. A test should show that originalList is unchanged after performFiltering alone and holds exactly the matches after publishResults.